The edist impl classes no longer compile against the XMLBeans version we build with. Every generated setter passes a setter-helper kind constant through `XmlObject`, and those references fail to resolve. The single-element and array-item setters need to build again and keep their current replace-or-create behaviour.

Today `setItinReshopProcessing` calls `generatedSetterHelperImpl` with `XmlObject.KIND_SETTERHELPER_SINGLE`, and `XmlObject` is imported only for that. In the XMLBeans we now target, the setter-helper kinds are probably reachable through `XmlObjectBase` in `org.apache.xmlbeans.impl.values`, and the single kind is spelled `KIND_SETTERHELPER_SINGLETON`, so this reference breaks. I could add a local constant or a shared helper, but the generated code already talks directly to XMLBeans internals, and this class already extends `XmlComplexContentImpl` from that same package. So I reference `XmlObjectBase` directly and replace the now-unused `XmlObject` import.

The same pattern repeats across sibling impls: the ItinReshop and SeatMap documents and types. Array-item setters keep `KIND_SETTERHELPER_ARRAYITEM` and only change the owning class. I need to sweep the whole package so nothing is left on the old form. A test should show that setting the root on an empty document creates it, and that setting it again replaces it rather than appending a second root.